In the shared nobility screen, the Huangdi chip is highlighted and its details are shown when the user owns no nobility, or owns one only for a different anchor. The stored selection does not match what is on screen, though. The selected level stays at the owned value, and in the other-anchor case the selected index also keeps whatever it was before. The later open/renew status logic and purchase flow then act on the wrong tier. The stored selection should always match the highlighted Huangdi chip.

Right now the init code sets chooseVipLevel to vipInfoRes.buyVipInfo.vipLevel, then calls restoreChooseState. That method maps the owned level to a chip using index = 5 - level. In the vipLevel 0 case it toggles chip 0, shows NobilityRank.Huangdi and sets chooseIndex to 0, but chooseVipLevel stays at 0. In the else branch, where anchorId does not equal fragmentArgs[1], it only toggles chip 0 and shows Huangdi. Both chooseIndex and chooseVipLevel keep their earlier values, and chooseIndex may be stale from the previous anchor. refreshOpenStatus compares the selection with the owned level, so it works from a selection the user never sees.

My fix is to set the state directly in those two branches. I make chooseVipLevel 5 in the level-0 case, and in the else branch I set chooseIndex to 0 and chooseVipLevel to 5, which is Huangdi under the index = 5 - level mapping. I leave vipLevel alone, because it is the owned level and refreshOpenStatus needs it as the thing to compare against. I could route this through whatever handler a chip tap uses, but that handler probably has side effects, so plain assignment is the smaller change. I also update the comments in the init code and in restoreChooseState so they describe the new behaviour.

A test should cover two things. First, with nothing owned, chooseIndex should be 0 and chooseVipLevel 5 after init. Second, after switching to an anchor whose owned level belongs to someone else, chooseIndex should reset to 0 even when a prior selection existed, and chooseVipLevel should be 5.